The cached IP lists for the forbidden list, QishunIpSets, Ext99billIps, YeepayIps, AlipayIps, KongIps, UnicomIps and Ext19payIps are reloaded by wiping the cached map and then putting the new list back. A request that checks one of these lists during a reload can briefly find no entry and act as if the list were empty or missing. The callback and IP checks must always see either the old list or the new one, never a gap. Existing callers, keys and method names should stay the same.

Each of these reload methods follows the same shape. It fetches the list from IFacadeCommon.INSTANCE.getLibClassDByClassNo with its class number. If the static Hashtable is still null, it creates one. Otherwise it clears the table, and after that it puts the fetched list under its fixed key. The KongIps and UnicomIps methods also log the list size before touching the map. Readers hold on to the cached map and look the key up in it.

The gap comes from running clear and put as two separate calls. Hashtable makes each method atomic on its own monitor, but nothing holds that monitor across both calls. A reader's get can land right after clear and before put, and receive null for "forbiddenIp", "AlipayIps" or whichever key it is. Reloads probably happen while traffic is live, so this window matters. A null or empty list at that moment can lead to a wrong accept or reject decision for a notification.

My fix is to wrap the clear and the put in a synchronized block on the map object itself. Hashtable's own methods lock on the same instance, so a concurrent get simply waits until both steps finish. It then sees the new list, or the old one if it ran first. I keep the database lookup outside the block, so a slow query never stalls readers. The lock is held only for two cheap in-memory operations. I also drop the else branch and clear unconditionally inside the block. On a freshly created map the clear does nothing, and this way the null case and the reload case go through one path.

The code suggests two other routes. One is to build a new Hashtable and assign it to the static field. That changes which object readers hold, and without volatile or other publication it opens its own visibility questions. The other is to skip clear entirely, because put replaces the single key anyway. But clear also removes anything else that might have ended up in the map, and keeping it inside the lock preserves the present contents exactly. Locking on the existing instance is the smallest change that makes the swap appear atomic to get.

Some edge cases remain. A reader that iterates the map, rather than calling get, would also need to hold the monitor to benefit. The getters probably just call get, but they still need a look. The lazy null check and assignment sit outside any lock, so two threads starting together could each create a map. That is untouched here and needs a separate look. The Ext9payIpsMap field stores under "Ext19payIps", and that key must stay as it is because readers look it up by that name. Nothing else in the class or its callers needs to change, since keys, fields and method signatures stay the same.

A test should run one thread that repeatedly triggers a reload, such as the AlipayIps one, while other threads keep reading the key from the cached map. It should assert that get never returns null once the first load is done. It should also check that after a reload the map holds exactly one entry, under the expected key, carrying the list returned by the lookup.